The change-password screen uses misleading names. Its request variable is cryptically called `chnP`, and the dialog that shows the server's confirmation message is called `showOtpDialog`, though no OTP is involved. Readers are led to think an OTP step exists. These should be renamed to describe what they are, with no change in behaviour.

In `changePassword`, the code builds a `RequestChangePassword` from the stored master user id and the new password, but holds it in a variable named `chnP`. On a successful response with status "1", it passes the server message to `showOtpDialog`, which just inflates `dlg_message` and shows the text. Nothing about OTP happens there. The name probably came from copying dialog code from another screen. I'll rename the variable to `request` and the function to `showMessageDialog`. That describes what it does and matches the rename in the delete-profile screen, so both screens use the same vocabulary.

This is a pure rename. The API call, the success condition and the dialog layout all stay as they are. `showOtpDialog` is a public member, so I still need to search the project for other callers before renaming it. If any exist, they must be updated or the build breaks. A test, if there is one, only needs to confirm that a status-"1" response still shows the server message in the dialog.